Throttled click handling is split across near-duplicate helper classes in different packages: this activity uses `subscribers.ActionSubscriber`, while the bottom navigation view uses `subscriber.ActionSubscriber`. I want one shared click-observer type with a clearly named click callback used everywhere, so throttled click code stays consistent and easy to maintain.

Right now the retry tap on `noDataLayout` in `NormalImportantNoticeActivity` goes through `RxViewClicks.clicks(...)` and `throttleFirst(1000, TimeUnit.MILLISECONDS)`. It subscribes with an anonymous `ActionSubscriber` from the `subscribers` package and overrides both `onComplete` and `onAction`. `NavigationviewWithReddot` does the same with an `ActionSubscriber` from a different package, `subscriber`, so there are probably two copies of the same helper. `onAction` also doesn't say that it fires on a click. I'll move both callers to a single `app.rx.ClickObserver` whose callback is `onClick`. That is better than picking one of the two existing classes, because the new name states its purpose and sits in one obvious place.

The activity still overrides `onComplete`, so `ClickObserver` has to keep that method overridable. The `onClick` body stays the same: it checks `NetworkUtils.isConnected()` and does nothing while offline. The `RxViewClicks` imports still differ between the two files, and I'll leave them alone here. Any other users of the old subscriber classes need a look before those classes are deleted.

A test should pin down two things. A tap on the retry layout still runs the handler once within the 1000 ms window. Tab taps still report whether the tab was already selected.